LazyFragmentProvider pulls each dependency through an unclear helper, a_2.k(owner).a(null, X::class, null), which is hard to read. It should resolve them with Koin's standard typed lookup on the owner, matching the sibling providers, while keeping the same index-to-type mapping.

Today the invoke body maps index 0 to UserPrefs, 1 to SharedPreferences, 2 to AccountRepository, and any other index to JsonPrefs. Each branch goes through a_2.k(owner).a(null, Class, null), which reads as a scope lookup with no qualifier and no parameters, but the names say nothing. The providers beside it, LazyServiceProvider and the DependencyProvider variants, are moving to owner.get<T>() from org.koin.android.ext.android. I'll do the same here so every provider reads the same way, and drop the j3.a_2 import.

The when mapping and the catch-all else must stay exactly as they are. The comment promises that no index throws and that each call resolves again, with caching left to the wrapping Lazy. owner.get<T>() resolves on every call, so that still holds. It probably resolves against the same scope the helper used, but I still need to check that owner is a component that get() accepts. A test should pin each index to its type, including a negative or large index landing on JsonPrefs.